Several database helpers that build word lists leave their query cursors open. Only the shared database is closed, so cursors pile up across repeated reads. Adding a dream interpretation and marking an entry as favourite also write to the wrong table: the code checks and reads the ruya table but writes to TABLE_NAME, the yatirim table. A new entry, or a favourite, therefore never shows up where it is looked for. Both write paths should act on ruya, and every read should release its cursor.

Four methods in DatabaseAccess run the same pattern. They walk a cursor with a do/while over moveToNext, put each row into a map that goes into wordList, then close the database and return the list. The cursor itself is never closed, and the comment above the first of them admits it. I close the cursor just before database.close() in all four. The cursor is no longer needed at that point, and closing it before the database is the natural order.

The write paths have a table mix-up. tabir_ekle looks for an existing id in ruya but calls database.insert(TABLE_NAME, ...), so the row lands in yatirim. The check therefore never sees what was inserted, and a later read of ruya never finds the entry. The favourite method sets favori to 1 through database.update(TABLE_NAME, ...). favoriler_sorgu reads favourites from ruya, so the flag never reaches the list. I could repoint TABLE_NAME, but other code probably depends on it meaning yatirim, so I name "ruya" directly in these two calls. I also rewrite the comments to match.

I leave the favourite method's return value alone. It still returns true even when no row matched the id, and the comment keeps saying so. A test should add an entry through tabir_ekle and find it in the ruya-backed query. It should then mark that entry as favourite and see it come back from favoriler_sorgu. Repeated reads should also run without leaking cursors.